The asset manager's public method for advancing the picture-and-sound rotation is misspelled as `incrementCurrentPicAnSond`. Other odd accessor names elsewhere make the API hard to read and search. Callers and tests should use a correctly spelled name, with unchanged behaviour.

In PapooAssetManager, `getNextPicAndSoundForDrawing` reads the current pair without advancing it. The separate `incrementCurrentPicAnSond` method advances picture and sound together by telling `mDrawingStateEngine` to increment the image index. The javadoc on the getter also cites the misspelled name. The typo is only in the identifier. So I rename the method to `incrementCurrentPicAndSound`, fix the javadoc reference, and leave the body alone. Wrapping still happens on the next read.

A rename breaks every caller, so I update them all at once. One caller is in PapooMainActivity, right after the picture dialog is shown. Another is the rotation loop in TabAndPictureTest. I'm not keeping a deprecated alias under the old name, because the callers are all in-project and an alias would keep the bad spelling around. The config accessor `getmPlaytimeSound` gets the same treatment and becomes `getPlaytimeSound`, with its caller updated. The existing test already pins down the behaviour: reading twice returns the same picture, and incrementing moves to the next pair. It only needs to compile against the new name.